Navigation across several fragments and click handlers goes through unclear helper names such as `com.bumptech.glide.d_2.n` and short methods like `g()`, `j()` and `m()`, mixed with non-standard `NavController`/`NavDestination` imports. I want these call sites to use the standard AndroidX Navigation API so the navigation flow is readable and maintainable.

In this file, `SearchFriendRankActions` imports `NavController` from `navigation` and `NavDestination` from `app.handlers`. When a ranked player is tapped, it gets the controller through `com.bumptech.glide.d_2.n(this.fragment)`, which is unclear. It then calls `getCurrentDestination()` and navigates only when that destination defines the profile action. I am switching the imports to `androidx.navigation.NavController` and `androidx.navigation.NavDestination` and getting the controller through `NavHostFragment.findNavController(this.fragment)`. The guard that avoids a crash when the tap comes from another screen stays the same.

The same call sites need the same treatment elsewhere. `ShoppingAction`, `EmailSignInFragment` and `SignInFragment` move to `getCurrentDestination`, `getAction` and `navigate`. `ActionOnlyNavDirections` replaces the custom directions classes. Whether `ActionToUsersProfile` already works as AndroidX `NavDirections` still needs a look. A test should check that tapping with a destination that lacks the action does not navigate or throw.